The file entity works out a file's base name and extension with its own copy of logic that the file utility class already has. The two copies can drift apart. For example, the entity lower-cases with the default locale. Entity answers should match the utility's rules.

FileUtil has a private helper, ext. It takes the name part of the path via new File(path).getName(), finds the last dot, and returns the suffix lower-cased with Locale.ROOT. If the dot sits at position 0 or is absent, it returns "". FileTypeEntity repeats this inline on getFileFullName(). Its version calls toLowerCase() with no locale, so under some default locales, such as Turkish, an upper-case I in an extension would lower-case differently and fail to match the sets FileUtil checks against. getFileName in the entity is a second inline copy of the base-name logic.

Rather than fix the locale call in place and keep two copies, I'll make the helper public as getFileExt and switch isZipFile, isImageFile and isSubTitleFile to it. The entity then delegates both methods to FileUtil. This probably needs FileUtil.getFileName to be reachable from the entity, which I still need to confirm. Tests should pin down the dot-at-position-0 and no-dot cases returning "", and an upper-case extension read under a Turkish default locale.